In the submission list screen, the second and third list tabs call presenter methods named `removeSubmit` and `cancelSubmit`. Those methods delete or cancel nothing: they load the published list and a page of all submissions. The names are misleading to anyone reading or extending the screen. The presenter methods and their call sites should be renamed to say that they load data, with no change in behaviour.

In SubmitListActivity, listType decides what is loaded. Type 0 calls loadByType. Type 1 calls removeSubmit, and any other value calls cancelSubmit. This dispatch happens in three places: the initial load, the refresh path, and load-more. For types other than 0, load-more passes the last item's getCreatedAt() as the cursor (type 0 passes getUpdatedAt()), and the other two paths pass null for the first page. The presenter's own comments admit the problem. removeSubmit only fetches through DesignerApi.getPublishedList, and cancelSubmit only fetches through getSubmitsFirstPage, even though a later page can be requested through it. I am renaming them loadPublishedSubmits and loadAllSubmits. I am not adding wrappers or keeping the old names as aliases, because the old names would stay just as misleading. I also tidy the presenter comments so they describe the loading behaviour.

The rename changes no logic. Each call must still get the same argument: null on refresh, and the createdAt string when paging. The canLoadMore handling stays as it is. I still need to search the project for any other callers of the old names, since the build will fail wherever one remains. A test should check that each listType calls the matching loader, with null on refresh and the last item's createdAt when loading more. While in the adapter, I inline the view-holder variable in onCreateViewHolder. That is cosmetic only.